The navigation helpers in ProgressPlanJumpUtils catch every exception from building and starting their intents and then do nothing with it. When a screen fails to open, for example because the informations list passed to the report screen is not Serializable, the user taps and nothing happens, and no trace is left anywhere. Each of these failures should leave a clear error entry in the device log that names the helper that failed and carries the exception. Callers should still not crash, and their behaviour should otherwise stay as it is.

Each static method in ProgressPlanJumpUtils builds an explicit Intent, puts any extras it needs, such as project_id, node_id, reportType or informations, and calls context.startActivity inside a try block. Every catch (Exception e) block is empty. Any failure disappears completely: a cast error, a missing activity declaration, or a non-activity context without the new-task flag. The report helper even has a comment warning that a non-Serializable list makes the cast throw, the catch swallow it, and nothing open. That path is the most likely one to bite, and today it cannot be diagnosed.

I'll keep the try/catch and add an error log in each catch, using android.util.Log.e with the class name as tag, a message naming the specific method, and the exception as the throwable so the stack trace is kept. I considered rethrowing or returning a boolean, since the class doc already admits the caller gets no signal. That would change the contract for every caller, and I haven't checked how those callers handle it, so I'll leave it alone. Logging is the smallest change that makes the failures visible. A shared private helper for the log call is possible, but five one-line calls with distinct messages are clearer.

The class Javadoc and the inline comment about the Serializable cast both say "swallowed" or "swallows", so I'll reword them to say the exception is logged and the caller still gets no signal. A test should check that calling jumpToPlanReportActivity with a non-Serializable List does not throw and writes an error entry tagged ProgressPlanJumpUtils with the exception attached. A second check should confirm that the normal path still starts the intended activity with the same extras.